Reading an entity from a query result without an explicit alias, through Retrieve.getRegister or the DatabaseManager entity helpers, finds no columns when the driver reports a schema for the table (for example "public"). The default alias should match whatever keys the column-alias map actually holds, with or without a schema.

Today getRegister falls back to TableUtil.getTableName(entity), which is the table name plus "1". The test states that getColumnsAlias builds its keys with the schema the driver reports in front of the table name. So with a driver that reports "public", the keys look like "publictask1_…" while the alias is "task1", and every column lookup misses. PostgreSQL's driver reports no schema, which is probably why this has gone unnoticed. The same default alias is also built in DatabaseManager's entity helpers, so all of those places need the same fix.

Hard-coding the schema or stripping it from the keys would break one driver to suit another. Instead, I ask the result set's metadata for the first column whose table matches the entity's bare table name, with any "schema." prefix removed from tableName(). I then put that column's schema in front of the usual alias. If no column matches, I keep the old name. A test should proxy the metadata so getSchemaName answers "public" and check that the title is still read.